In the publish screen, the EditText bound to R.id.one_mokey holds the per-share reward amount, but its field is named can_share_num. That is the same name as the bean's share-count setter, so readers mix up count and reward. Rename it to say what it holds.

The field bound to R.id.one_mokey is commented as the single reward amount, and the submit path does pass its text to setEvery_task_share_reward. Its name, can_share_num, echoes setCan_share_num, which actually takes the value from the sum field. That makes the validation and the traSum calculation read as if the count were used twice. I'm renaming the field to everyShareReward in the activity. In the same pass I'm giving the local `i` in both text watchers the clearer name shareCount, and dropping the temporary isMatch in the phone check.

The view binding class refers to the field directly. It assigns the field in bind, uses the field name in its error messages ("field 'can_share_num' and method 'setTransmit_monkey'"), and nulls it in unbind. All three places must follow the new name, or the build breaks and the diagnostics mislead. Behaviour must not change: same view id, same watcher, same cast to EditText. A check should confirm the screen still binds and that the totals are unchanged.